The background task that downloads the login verification-code image leaks resources. When the response code cannot be read or the image read fails, the HTTP connection is left open, and the image input stream is never closed. Repeated captcha refreshes should not pile up open connections or streams.

Right now the task calls getResponseCode on conn_imageget and, on an IOException, prints the trace and returns null without touching the connection. On HTTP_OK it reads is_imageget byte by byte into baos_imageget and builds b_imageget, but it never closes the stream. If a read throws, it again returns null with the connection still open. Each failed or repeated captcha load can leave a socket held until the garbage collector gets to it. This is the same kind of cleanup as closing a Cursor after reading an id elsewhere.

I'll take the smallest fix that fits the existing early-return style. I'll call disconnect() in both catch blocks before returning null, and close is_imageget right after the read loop. A try/finally would be tidier, but it would mean reshaping the method around its several returns. One gap remains: if read() itself throws, the stream isn't closed explicitly. Disconnecting should release it there. Whether the success path disconnects further down still needs a look. A test could use a stubbed HttpURLConnection that throws from getResponseCode or from the stream, then assert the task returns null and disconnect was called.